When I open a conversation's menu and look under "Même personne sur", the app should use the name saved in the phone's contacts for that conversation's number to find the same person on other services. Today this only works after the new-message sheet with its contacts row has been opened at least once in the session. Right after the app starts, a conversation whose number belongs to a saved contact is not linked to that contact's conversations elsewhere. The phone contact's name should count from the moment the app starts, as long as contact access is granted.

Today `nomContactTel` looks up the phone contact that has a conversation's number. Before it does anything, it needs a context held in a private `appliContacts` variable, and it returns null when that is empty. The only place that sets `appliContacts` is the `LigneContacts` composable, which assigns `ctx.applicationContext` when it is drawn. So until the user opens the screen that shows that contacts row, the phone's contacts are never consulted. The "Même personne sur" matching then falls back on whatever else it uses, and a contact named "Robert Tremblay" does not bring up Bob's other conversations.

The composable also calls `Contacts.charger(ctx)`, and `MainActivity.onCreate` already calls `Contacts.charger(this)` at startup. That is the natural single place to keep the application context. I'll have the `Contacts` object hold it as `Contacts.appli`, read it in `nomContactTel`, and drop the separate `appliContacts` variable and its assignment in `LigneContacts`. Setting the variable from some other composable would still leave the name depending on which screen was drawn first, so I'm not doing that. `LigneContacts` keeps calling `Contacts.charger`, so nothing is lost there. The other guards stay as they are: group conversations, blank numbers and a missing READ_CONTACTS permission still give null. Results are still cached per number in `nomsTel`.

The UI test builds a bare `ComponentActivity` rather than `MainActivity`, so its `menu` helper must call `Contacts.charger(a)` the way startup does. Without that, the test would not reflect the real start path.

For the test, I register a small ContentProvider under `ContactsContract.AUTHORITY` that answers like PhoneLookup. For the number 5145550100 it returns one row, with `_ID` 1 and "Robert Tremblay" in the other columns. For any other number it returns null. I grant READ_CONTACTS to the application. I add Bob with that number and a separate "Robert Tremblay" conversation, open Bob's menu without ever showing the new-message sheet, and tap "Même personne sur". The test then expects the line "Snapchat · Nom d'un contact du téléphone qui a ce numéro". Both conversations are removed from `Depot.convs` in a finally block so other tests aren't affected. Probably the `nomsTel` cache should also be checked, in case it carries the number across tests.